ScanResultPresenter marks its constructor and handleScanResult parameters with an unclear annotation, gd.d_2, instead of the standard non-null annotation. The presenters and screens should say plainly that these parameters must not be null, so readers and tooling get correct nullability.

Right now the ApiService parameter of the ScanResultPresenter constructor, and the fragment and resultString parameters of handleScanResult, carry @gd.d_2. The name is unclear, and neither readers nor nullability tooling can tell it means "non-null". In other classes the same marker stands where org.jetbrains.annotations.NotNull belongs, and its partner e_2 stands where Nullable belongs. So I replace gd.d_2 with @NotNull and add the org.jetbrains.annotations.NotNull import. The body stays exactly as it is, including the explicit NullPointerException when fragment.getContext() returns null.

This is a pure annotation swap with no behaviour change. The same rename has to run through sibling presenters like BindAccountPresenter, and through the screens that also use the matching Lazy and Intrinsics names, so the marker is gone everywhere. Probably the only check needed is that the project compiles and Dagger injection still resolves. No new test is warranted.